The folder a user last saved flows to is forgotten unless it is exactly the default library folder. Someone who keeps flows in a subfolder such as "/Shared Data/Flows" is not taken back there. The saved folder should always be used, with the default used only when nothing is saved.

At startup, ScheduleManager reads getDefaultFolder() and m_userOptions.getLastFlowFolderLocation(). It only calls m_serverUtil.setDefaultFolder when the two strings are equal. In that case it is just passing on a value that matches the default anyway. Any other saved folder, including a subfolder of the default, is thrown away. When the strings differ, setDefaultFolder is never called, so the server utilities keep whatever folder they had before. The equality test is the bug: it should not decide whether the user's choice counts.

My plan is to fall back to the default only when the saved location is null, and then always call setDefaultFolder. That way, whenever a value is found, the server utilities get one from this code. I am not adding any check that the saved folder still exists. I am also not treating an empty string as missing, so an empty saved value is probably passed through as it is.

A test should save a non-default folder such as "/Shared Data/Flows" and check that the server utilities receive it. A second case should have no saved value and check that the default is used.